The row holder in the search adapter is called ItemViewHeader, but it is not a header at all. It holds an ordinary list row showing a site name. The same misleading name appears in the other list adapters. Rename it so it says what it is, and keep the adapters consistent with one another, making them easier to read and maintain.

In SearchAdapter the inner class ItemViewHeader extends MainViewHolder and wraps the row_search layout, exposing only tv_sitename. onCreateViewHolder builds it for VIEW_ITEM, and onBindViewHolder casts the holder back to it to set the site name and a click listener. Nothing about it relates to a header. The name probably spread by copying, since the notification, device data, digital data and digital data history adapters each have their own ItemViewHeader used in the same way. I am renaming the class to ItemViewHolder, which matches the RecyclerView convention and sits naturally next to MainViewHolder.

This is a pure rename. The class body, the layouts, the view types and the binding logic stay exactly as they are. Each adapter declares its own inner class, so each file is renamed separately, but the same name is used everywhere. The places to update in each adapter are the declaration, the constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. I still need to search the project for any outside reference such as SearchAdapter.ItemViewHeader, since the classes are public. A successful compile is the real check here. Existing behaviour, such as site names showing and responding to clicks, should stay unchanged.